The wallpaper "set as" sheet does not build. Its click handler and its activity-result callback live in separate classes and cannot reach the fragment's view model or its result handler. Both need to reach them so that applying a wallpaper and reporting the outcome work again.

In WallpaperSetAsFragment, both `viewModel` and `onSetAsResult` are private. The helper classes still reach into the fragment from outside. SetAsClickListener calls `fragment.getViewModel()`, and the Java ActivityResultListener calls `onSetResult`, a name that does not match the handler. Since the handlers are split out into their own classes, the fragment has to expose these two members.

I am making `viewModel` internal rather than adding a getter, because its only reader is Kotlin code that is probably in the same module. I am making `onSetAsResult` fully public because a Java class calls it, and Java probably sees an internal member only under a mangled name. The same reasoning covers `SetWpSuccessActivity.viewModel` and the view model's `setWallpaperTask`, which the click listener now calls for every special wallpaper type.

On the Java side, ActivityResultListener has to call `onSetAsResult`. The handler's contract stays the same: any code other than RESULT_OK, cancel included, counts as a failure. A test should check that both callback branches forward both OK and cancel codes, and that the `AnimWallpaperSettings.save` call in the default branch runs only on -1.